The app's theme choice does not follow the system's day/night setting. Theme selection and the dark-theme check in the base activity currently read light/dark state from an appearance group. The dark-theme check even reads a value named for dark while treating it as light. The app should know whether the system wants a light or dark appearance, so activities pick the matching default theme and invert it correctly.

DataHub gathers shared state during its refresh. It already loads the sync record and battery settings from TimeStarterApp.instance.settings, but it holds nothing about the system's night mode. BaseActivity decides the default theme ID and answers isDarkTheme() from appState.appearance.lightTheme and appearance.darkTheme. The second of these has the inverted meaning under the name isLightTheme. I want a single flag on DataHub that means "light, not night mode". It should sit next to sensorGroup and valueByField, be a BoolPref keyed like the others, and be set during refresh from the resource Configuration's uiMode masked with UI_MODE_NIGHT_MASK.

I treat anything other than UI_MODE_NIGHT_YES as light, so UNDEFINED also counts as light. That seems the right default. BaseActivity's three call sites then read appState.lightTheme. The forecast-cache line there moves to sensorGroup.weather.forecastCache as part of the same cleanup, and whether that path exists still needs a check.

The value only updates when refresh runs, so a night-mode toggle while the app is running is picked up only on the next refresh. That is probably worth a look. A test should pin that night-yes yields false and night-no yields true.